A CustomItemView misbehaves in two ways. After it loses focus it still appears to have focus. When its parent is scrolled horizontally, the visible region reported to the custom item is mirrored sideways. Both faults break custom items that depend on accurate focus state or on visible-region callbacks.

In loseFocus, the view calls super.loseFocus() and then customItem.traverseOut(), but it never resets its own mHasFocus field. Anything that checks mHasFocus afterwards, probably key handling or painting, still treats the view as focused. The fix is to clear mHasFocus after traverseOut. I leave the superclass call first, as the existing comment expects.

The visible-rectangle calculation positions the viewport at getParent().getOriginX() and -getParent().getOriginY(). The Y origin is negated and X is not, so any horizontal scroll moves the viewport the wrong way. The intersection with getFrame() then gives the custom item a wrong visible area. Negating X the same way as Y makes the two axes consistent. A test should scroll the parent by a nonzero X origin and check the resulting intersection against the frame. Separately, the -1 key case in the wheel handling gets a comment saying it is the wheel rolling up, not the release of a roll down. Its behaviour stays the same.